The HTTP callbacks across the app (measure cycle loading, update checks, calendar upload and delete, temperature save and load, log upload and others) still implement the callback and response types nested in HttpRequest2. They should all use the HttpCallback and HttpResponse nested in HttpRequest, so that every request path goes through one HTTP helper and stays consistent.

MeasureCycleLoadCallback imports app.bluetooth.manager.HttpRequest2. It implements HttpRequest2.HttpCallback, and its onFailure and onSuccess take HttpRequest2.HttpResponse. The bodies stay as they are. Both dismiss activity.loadDialog first when it is showing. After that they handle the reply with ToastUtil, DateUtils and ErrorCodeUtil. The same pattern runs through UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler. I am moving all of them onto HttpRequest's nested types.

For this class it is a pure retargeting. I swap the import and change the implemented interface and the two parameter types to HttpRequest.HttpCallback and HttpRequest.HttpResponse. No logic changes. Keeping a thin adapter from HttpRequest2 would leave two parallel APIs, which is the inconsistency I want gone. I rely on HttpRequest.HttpResponse exposing what the callers already use, such as getJson(false), and I still need to confirm that. The call sites that build requests and pass these callbacks probably also need to switch to HttpRequest, or the types won't line up. A compile of the whole project is the main check. A test should confirm that the load dialog is still dismissed on both success and failure.